When a theme download finishes while a preview detail screen is in the background, returning to that screen still shows the download controls instead of the apply button. The user has to leave and reopen the theme to apply it. Both preview detail screens should reflect the finished download as soon as they become visible again. A regression test should cover this.

Both detail activities register with DownloadDispatcher in onStart and unregister in onStop, so progress only reaches a visible screen. A download that completes while the screen is stopped therefore reaches no listener. On return, the screen keeps its stale state: download_layout is shown and apply_cur_theme is hidden. I don't want to keep listeners alive while stopped, because that would undo the visible-only rule. Instead, onStart should check the file on disk. In PreviewDetail2Activity that check runs when themeDownloaded is false and isThemeDownloaded() is true, and it calls refreshTheme. In PreviewDetailActivity it runs when downloadLayout is visible and the file exists, and it calls refreshPreview. A null themeInfo must be skipped.

The test goes in DetailRulesTest. It stores two slow themes and opens one of each activity class, then pauses and stops both. It releases the gate and waits until the extra Heard listener has counted two completions. Then it resumes each controller and expects apply_cur_theme to appear and download_layout to be hidden.